The care form's tab fragment swaps tab content through fragment-manager and transaction calls with unclear short names (p(), m(), f()). These do not match the public androidx fragment API, so the code is hard to read and does not line up with the library it targets. The project's debug logging helper has also moved to a new class name, and this fragment still imports and calls the old Logger. Tab switching should read as ordinary fragment code and use the current logging helper. What the user sees when switching tabs should not change.

Today, when a tab button is pressed, setTabFragment9 logs the tab number and calls reportCareData to record a snapshot. It then takes getFragmentManager() and gets a transaction from it through a method called p(). It builds the fragment for the chosen tab, with CareItemFragment for tab 1, and hands it the result bundle through setArguments. Last, it calls m() with R.id.fragment_svc_form_care_content and the new fragment, then f(). What these calls mean is unclear from their names alone. From how they are used, they have to be begin-a-transaction, put this fragment in the container, and commit. Nothing else fits a one-container tab switcher that builds a fresh instance each time.

So I will write them as beginTransaction(), replace(...) and commit() on the androidx FragmentManager and FragmentTransaction. That class is already imported. I pick replace over add because the container should hold exactly one tab at a time, and the comment above the method says it "replaces the care content container with a new instance". I keep plain commit() and do not switch to commitNow or commitAllowingStateLoss. Changing commit semantics would be a behaviour change, and the point here is to name the existing calls correctly. The same goes for getFragmentManager(). It is deprecated in favour of getParentFragmentManager, but moving off it could change which manager owns the container, so I leave it. The sibling tabs make the same three-call change, so the whole set stays consistent.

The logging part is mechanical. The import changes from app.util.Logger to app.util.AppLogger, and every Logger.logDebug(TAG, ...) call becomes AppLogger.logDebug(TAG, ...). That covers the lifecycle callbacks, onCheckedChanged, restoreSavedValues, and the three callbacks in Tab3EditWatcher. I still need to confirm that AppLogger exposes logDebug with the same (String, String) shape, so the message strings pass through unchanged. I also need to check that no Logger reference is left in this file, or it will not compile once the old class is gone.

This fragment is not the only one. CareTab4Fragment and CareTab2Fragment carry the same transaction calls. CareItemFragment and CareTab2Fragment also fetch the first fragment from the activity through I().u0().get(0), which becomes getSupportFragmentManager().getFragments().get(0). Any other file still importing the old logger has to move too. I should search the project for the short transaction names and for Logger.logDebug, so nothing is left half-renamed.

Some edge cases stay as they are. reportCareData still runs before the transaction, so the snapshot reflects the outgoing tab. tabNum is still expected to be 1 to 4, since onClick only passes those. The radio handlers still store index + 1 as a string under item06Key, item07Key and item08Key, and the text watcher still stores item09 input under its key. None of that logic changes. Only the names of the calls change.

A test should pin down the behaviour a tab click produces. After clicking tab 1, the content container should hold exactly one CareItemFragment, and its arguments should carry total_time and cognitive_activity from the bundle. Repeated clicks should leave one fragment in the container, not stack them. Debug logging should still fire through the new helper without errors. A quick check that the module builds with no remaining reference to the old logger class rounds it out.